On the legal agreement screen, "Terms of Service" and "Privacy Policy" should appear in the heavier Avenir font. Today they show in the normal font, so the key phrases don't stand out. They need the heavy font, and the links must keep working.

Right now `applyLinkSpans` builds a `SpannableString` from the `str` argument and puts a `TypefaceSpan` over each phrase. It then drops that copy, because nothing ever hands it to `legalInfoTextView`. The comment even says the shown text is left as it is. So the font work runs but has no visible effect. The fix is to set the spanned copy back on `legalInfoTextView`.

I'll build the copy from `legalInfoTextView.getText()` and not from `str`. The text view probably already carries the link spans, and a copy of the plain string would drop them once set, leaving the phrases bold but no longer clickable. The start positions still come from `str.indexOf`. That only works if `str` matches the shown text character for character, so the caller still needs a look.

The missing-phrase case, where `indexOf` gives -1, behaves as before and deserves its own look. A test should check two things after the call: the text view's text has a `TypefaceSpan` over each phrase's range, and the existing link spans are still there.